This activity still imports AnalyticsModule and BaseToolbarActivity from their old locations: the in-app analytics package and the misspelled "activtiy" tabnavigation package. Analytics now lives in a shared module and the package name is being corrected, so these stale imports have to point to the new homes or the build breaks.

The file imports AnalyticsModule from com.eldevex.jumboclient.application.analytics and extends or uses BaseToolbarActivity from com.eldevex.jumboclient.application.tabnavigation.activtiy. Analytics is moving into com.obdalio.analytics, and the "activtiy" typo is being fixed to "activity" across the app. Sibling activities are updated the same way, and their Order and Address imports move to com.obdalio.basketlegacy. This file pulls in neither of those, so only two imports here need to change. The product, recipe and shopping-list types stay in the jumboclient domain packages.

I am only repointing imports, not adding compatibility aliases, because Java has no package aliasing and keeping two copies would invite drift. I still need to check that every class in the tabnavigation package declares the corrected package name. One example is AbstractActivity, which another file already imports from the "activity" package. If any class still declares "activtiy", this import will not resolve. A compile of the module is the real test here. Beyond that, an analytics screen-tracking call from this activity should still fire through the relocated AnalyticsModule.